The print cockpit's table editor no longer builds. The table grid component and its neighbours (the row renderer, the item editor) loop over the children of ZK rows and tabs as if `getChildren()` returned a typed list, but the ZK library the project builds against hands back an untyped list. The elements come out as plain objects, so loops over rows, cells and tabs no longer compile. Until this is fixed, no table block can be opened for editing. These loops should compile again against that ZK version, and cell selection, clearing and item lookup should behave as before.

Every loop in the table grid component is written the same way. `clearSelection`, the code that collects the selected items, `applySelectedItems`, the rectangle scan in the selection logic and the final "apply selection" pass all iterate `getRows().<Row> getChildren()` over rows. Inside each of those, they iterate `row.<TableGridCellZKComponent> getChildren()` over cells. That form only works if `getChildren` is a generic method whose element type the caller chooses. The ZK on our classpath probably declares it as returning a raw `List`. Java accepts explicit type arguments on a non-generic method and ignores them, so the witness does nothing. The enhanced for then sees `Object` elements, and assigning those to `Row` or `TableGridCellZKComponent` fails to compile. The row renderer's loop over `Component` and the item editor's loop over `Tab` fail for the same reason.

The narrowest fix is to cast the returned list at each loop head: `(List<Row>)` for rows and `(List<TableGridCellZKComponent>)` for cells. This file also needs an import of `java.util.List`. The loop bodies stay exactly as they are, which matters because the selection logic is subtle: the row-major scan with the `outerfor` label, the start and end corner swap, and the rule that only cells of the same type as the clicked cell are included. I don't want to touch any of that just to fix a typing problem.

I considered a few alternatives. Iterating over `Object` and casting each element would spread casts through every body. A small helper that returns typed children would be tidier, but it adds a new piece for what is really a compile fix. Moving ZK to a version with generic `getChildren` is a much bigger decision than this editor warrants. I'll keep the existing `// NOSONAR` markers on each loop, since the casts are unchecked and the same lines were already flagged.

On behaviour, the casts keep the same effect at run time. The earlier generic form would also have failed with a ClassCastException if a row held a child that is not a `TableGridCellZKComponent`, so nothing new is introduced there. The renderer's loop over `Component` with its `instanceof TableGridCellZKComponent` check stays tolerant of other children. The shadowing `selected` local in the apply-selection pass and the "only call setSelected when the flag changes" logic are left alone.

The same pattern probably shows up elsewhere. The renderer and the item editor need the same cast, and the item editor file already imports `List`. I should search the rest of the cockpit and fenleno code for other bare `getChildren()` loops that assume typed elements, because any of them would break the build the same way.

For tests, I want something that exercises the real ZK types instead of just checking that the code compiles. One test should build a table block with a column, a row and a cell with text such as "12.50 EUR", open the table editor page, and check that the rendered page contains the grid, the cell value, the table code and the tab box. It should then send an event to the new-column cell so the selection and menu path runs through these loops. A transactional test on the grid side should check that the table service builds columns, rows and cells for a block. Together these should confirm that the row, cell and tab iteration works end to end.